Every null check on parameters and captured values in the viewer listeners passes its argument through a redundant `(Object)` cast before calling `Intrinsics.checkNotNullParameter`. The casts add noise and hurt readability. They should be dropped everywhere, with no change in behaviour.

In `PtzGestureListener`, the constructor, `onDown` and `handleTouch` each call `Intrinsics.checkNotNullParameter((Object) x, name)` on a `SurfaceView` or `MotionEvent`. The method takes an `Object`, so the cast does nothing: any reference type widens to `Object` implicitly, and the overload chosen is the same. The cast is pure clutter. The same pattern appears across the viewer's other listener classes, including `DialogShowListener`, the preset click listeners, the date and time adapters, `ViewerDialogClickListener` and `PresetPopupMenuClickListener`. I plan to remove the casts in all of them in one pass so the style stays consistent.

I prefer dropping the casts over wrapping the checks in a helper. A helper would change the call sites and the parameter names the checks report. Keeping the direct calls leaves the name strings, such as "e", "surfaceView" and "this$0", exactly as they are, so any exception message stays identical. There is no behaviour to test beyond compiling. Existing tests for null-argument handling should still pass unchanged.